A paid service order shows its service code in the order details, but nothing checks that the buyer can still cancel it before the code is used. The details page should let the buyer cancel such an order, and a test should prove it, so this path cannot quietly break.

The current test logs in, places a service order and marks it paid. It opens the details page and clicks the status view bound at index 12 to open the code popup. It then checks that the code matches the order's `getVerifyCode()` and has 8 characters. Once the code is shown, the test ends. It never covers the cancel action that a paid, unused service order should offer. The companion list test now expects a paid order to be cancellable until it ships, so the details page should behave the same way for service orders.

I keep the status binding in a local variable so I can reuse it. I click its bound view at index 15, which I take to be the cancel control. I confirm the dialog on the page and wait until `status(orderId)` reaches 4. Waiting on the status from the backend is better than checking a toast, because it proves the cancel really took effect. I will rename the test to match what it now covers.